When reading a country's boundaries from a run archive fails partway through, the archive is left open. It should be released every time, whether the read succeeds or fails. A held file can pile up over repeated loads and can stop the archive from being deleted or replaced.

In setBoundaries I open a ZipInputStream over a FileInputStream, walk the entries until the name matches fileName, and call zis.close() only after the loop ends normally. If anything throws once the stream is open, control jumps to the catch blocks and close() never runs. That can be an IOException from getNextEntry or an error while parsing the matching entry. The underlying file handle then stays open until garbage collection, if it is ever freed.

Rather than add a finally block with a null check, I declare the stream as a try-with-resources resource and drop the explicit close. It then closes on every exit path, before any catch runs. The FileNotFoundException catch still applies, because an exception thrown while the resource is being built is caught by the same try. In that case there is nothing to close. The zis.closeEntry() calls inside the loop stay as they are. A test could feed a truncated or malformed archive and then check that the file can still be deleted. On some platforms only Windows enforces that check, so it probably needs thought.